Some videos belong to no content, so they carry no relation. Nothing tests what happens when one of these is opened in the zoomed video list. We need to know that such a video opens zoomed without failing, that its feed page loads with that video first, and that its share button still gets wired up. This path can break silently, and there is no regression coverage for it today.

The zoomed-list tests in this class already cover opening the zoom screen and moving to another user's page through the avatar, and closing with the back button. Every video they feed in is built with the `video(...)` helper. None of them sends a video without a relation field, which is the shape that content-less videos probably have in real feeds. Any code that reads the relation while setting up the page or the share action could fail on it unnoticed. I add the test without touching production code, so the test is what settles whether this path works.

I follow the route a user takes. I stub the feed with `Api.start`, using a raw JSON entry for v9 that has no relation and an empty `cover_url`, followed by a normal second clip. I launch through `RCRouter.startVideoListZoom` and build the activity from the intent the application actually started, so the router's extras are exercised too. I fix the screen qualifiers, as the layout probably needs real dimensions to measure. I also need to import `DragZooms` to reach the bottom group and the player.

The readiness signal is that share, `getTextViewByType(8)` on the bottom group, has a click listener. I poll for it with `Screens.waitFor` and a 10000 ms limit instead of sleeping, because that listener is set only once the first feed page has been handled. After that I assert that the adapter's first item has vid "v9", which shows the relation-less video was kept as the first entry.